Controllers in this area report the outcome of an operation through the numeric state on the shared result object, and every method writes the bare numbers 100 and 200 directly. The paper-resource controller alone does this dozens of times, across confirming, revoking, listing, adding and deleting questions and changing the question show mode. Nothing in the code says what the numbers mean apart from scattered Chinese comments, and a mistyped value would compile silently. Outcome codes should be named in one place and used by name everywhere, with no change to the values clients receive.

Right now each branch in PaperResourceController calls resultState.setState with a literal: 100 where it succeeds, 200 where it fails. Only some of those calls carry a comment such as 操作成功 or 操作失败. The revoke method starts by setting 200 as a default and raises it to 100 only after the revocation succeeds and the paper cache for the arrangement is cleared. The methods that list selected or not-selected questions, add paper-question links, delete questions and update the question show mode all follow the same pattern. One sibling controller also uses 300 for a repeated submission.

The cause is simply that ResultState offers no names for its states, so every caller copies the magic number. Readers have to infer the meaning, and a typo such as 10 or 201 would compile and reach the page as an unknown state. I want the meaning to live on ResultState itself, as STATE_SUCCESS, STATE_FAILURE and, for the token-check branches, STATE_REPEAT_SUBMIT, so each call site reads as what it means.

I considered an enum, but setState takes a number and the views and scripts read that number, so an enum would mean changing the field type and every consumer. Helper methods like markSuccess() would also work, but many branches set a message right after the state, and some set the message first, so a helper would not save much. Plain int constants leave both the signature and the serialized value untouched. The constants must hold exactly 100, 200 and 300, because the front end presumably compares against those values.

This has to be a pure renaming, with no change in which branch reports what. In this controller the "重复提交！" branch of the show-mode update reports failure, not the repeat-submit state, and I keep it as failure. The confirm path where the arrangement cannot be found after a remote confirmation also stays a failure carrying paperResultStr as its message. Reclassifying any of these would change behaviour and belongs in a separate decision. The order of setState and setMessage calls stays as it is too, since some branches set the message first.

Other controllers carry the same literals: the base-data, question, exam, course exam-resource paper and question-category controllers. All of them need the same treatment, so the old numbers do not survive alongside the names. That includes the 300 used by QuestionCategoryController's token checks. Comments elsewhere that say "state 100" or "state 200" remain accurate as long as the values do not change. Any JSP or script that compares against the literals can stay as it is, though it probably deserves a look later.

A test should fix the numeric values of the constants, 100, 200 and 300, so that nobody renumbers them and silently breaks clients. Beyond that, a few controller branches are worth covering: revoke with a missing arrangement ID still yields failure, a successful revocation yields success, and listing not-selected questions with neither a courseware ID nor a category code yields failure with "课件资源ID为空！". Those cases confirm the renaming left the outcomes untouched.